The dialog logic in LabelActivity switches on bare integers 1, 2 and 3 to choose between the game, buy and reward dialogs. The browser jump spells out the view action as a raw string. Nothing ties these numbers to the values callers pass, so a reader has to guess what each case means. The same magic numbers appear all through the app. I want these replaced with shared, named values so that the meaning is plain and future edits stay consistent.

Right now creatAndShowDialog(int radio) picks a layout by the literal cases 1, 2 and 3. Case 1 inflates game_dialog (the comment says game, or game plus points). Case 2 inflates buy_dialog. Case 3 inflates reward_dialog. jumpBrowser builds its Intent from the string "android.intent.action.VIEW" and only does so when the product URL is non-null and starts with "http". None of this is broken, but the numbers carry no meaning on their own.

I'll switch the cases to named entries in the project's Constants class: Type_Game, Type_Buy and Type_Money. The same cleanup is happening elsewhere, with share positions, attention flags, rounded-image radii, password length bounds and scan timeout all moving into Constants. Putting these three with them keeps one place of truth. A Java switch needs compile-time constants for its case labels, so these have to be static final primitives, not an enum or a lookup, and they must keep the values 1, 2 and 3. If they don't, whoever calls creatAndShowDialog will silently get no dialog. I should also check where radio comes from and whether those callers should use the same names. For the intent I'll use Intent.ACTION_VIEW. It is the framework's own constant for that same string, so behaviour does not change.

Constants has to gain the three type entries unless they already exist, and LabelActivity needs the import if it lacks one. No behaviour should change. A check should confirm that each of the three values still opens its matching dialog, and that a product URL starting with "http" still opens the browser while a null or non-http URL does nothing.